The Moshi model classes in the bizapp models package import their annotations under unclear single-letter aliases, and different files use different letters for the same annotation. Reading, reviewing or editing these models is needlessly confusing. Each file should use the standard annotation names.

Right now VersionResponse imports com.squareup.moshi.Json as c and JsonClass as e, so its fields read as @c(name = "available_version") and similar. Some sibling models, such as MarketingBannerResponse and MarketingLandingPage, alias JsonClass as g instead. The aliases resolve to the same Moshi types, so codegen and the wire names already work. The only problem is legibility: nobody can tell what @e or @c means without scrolling up to the imports, and the letters are not even consistent. I could settle on one alias letter everywhere, but that keeps the obscurity. Plain imports of Json and JsonClass are the idiomatic form and need no explanation.

Behaviour must not change. Every name string, nullability, default and the @Deprecated marker on availableVersion stay exactly as they are. It is purely a rename at the use sites. I still need to search the rest of the package for leftover aliased imports, and check that no local declaration named Json or JsonClass would clash with the unaliased import. A test should deserialize a VersionResponse payload with available_version, bunsen_parameters and features and confirm the generated adapter maps them as before.